The sticker-open action in the main screen records the tapped position in a field that does not match the property MainActivity actually uses. The position should land where the activity reads it when it opens a sticker, and the project should build cleanly again.

Right now the two-argument branch of ActionHandler casts p1 to a position and p2 to a StickerModel. It then writes the position to activity.selectedPosition and launches an OpenStickerTask through AppUtils.launchTask on the view model's scope. The activity probably tracks this value in its counter property. So the assignment either doesn't compile or sets a value nothing reads. The fix is to assign counter and leave the task launch as it is. I'll check that nothing else still refers to selectedPosition. The file also imports kotlin.jvm.functions.Function2, which seems unused here. I'll confirm the class header doesn't depend on it before dropping it.

This goes together with the adapter side. In ItemClickListener, onFavoriteClick becomes a Function2 called with the sticker and -1. That file's imports also move to gallery.GalleryAdapter and kotlin.jvm.internal.Intrinsics. Whatever consumes the -1 must treat it as "no position", not as an index. A test should check that opening a sticker stores the tapped position in counter and starts the open task with that sticker.